The shared string/item helper is inconsistent. Its methods have overlapping names: applyPrice and refreshPrice both seem to recompute the subtotal from a price, and matchesItemId is used for merge checks. Callers across the procurement and wholesale screens use different names for the same operation, which makes the merge and price logic hard to follow. The procurement model should call the helper through its consolidated, clearly named API.

In the procurement model's merge logic, the equality check requires a blank resItem on the incoming model, then calls ToStringBuilderHelper.matchesItemId against the trimmed itemId, and then compares itemSubno and unitNo. When the supplier numbers are present, the comment says different suppliers pass the check and the merge happens only when the actual prices agree after PriceNumberHelper.getPrice2. Once a merge happens, the code copies the actual price and supplier fields and calls applyPrice to recompute the subtotal. The wholesale model uses the same matchesItemId check. The wholesale return screen calls applyPrice, while the procurement storage screen calls refreshPrice for what looks like the same operation.

The helper is being consolidated around isSameItemId and updateSubAmt, so this file only needs its two call sites renamed. The merge conditions and the order in which fields are set stay the same. I'll check that isSameItemId trims and compares exactly as matchesItemId did, and that updateSubAmt computes the subtotal from the price the same way. A test should pin this down: two lines that differ only by supplier, with prices equal after getPrice2, should merge, and the resulting subAmt should match what the old code gave.